Opening the "cluster DLB is enabled" screen appears to reset the station's configuration only to look up its station ID. Showing this screen should leave the station configuration untouched while still displaying the right station ID, including when none is set.

When the screen state is built, the view model calls stationConfigHolder.state.resetConfiguration() and takes getStationID() from the result. Judging by the name, that call probably does more than read: it likely rebuilds or discards the current station configuration. A screen that only informs the user that dynamic load balancing keeps the station out of the cluster should not have that side effect. I considered keeping the call and restoring the configuration afterwards, but that is fragile and still churns state. Reading the stationId field directly from the holder's state is the plain read the screen needs.

The screen state type now holds a nullable stationId, so a missing ID must pass through as null rather than fail. The ID is still captured once at construction, so later changes to the holder are not reflected. The comment above still says the ID comes from resetConfiguration, so it needs updating. A test should check that constructing the view model leaves the holder's configuration unchanged and that the UI state carries the holder's stationId, including null.